ThunkLambda, the zero-argument navigation callback in ui.items, is typed against functions.ComposeLambda, theme.Theme and core.Unit. The rest of the UI code passes ca.l_2 callbacks, app.preferences.Theme and kotlin.Unit. Until it takes those same types, callers such as the settings and about screens can't hand it their onNavigate callback and theme.

ThunkLambda holds a kind, an onNavigate callback and a theme captured at construction. Both kinds pass that theme to onNavigate when invoked. Today the callback field and constructor parameter are typed as functions.ComposeLambda, the theme as theme.Theme, and Unit comes from core.Unit. Other code builds and passes ca.l_2 one-argument callbacks (for example, UniversityScreenContent and ContentLambda2 cast to ca.l_2). It probably uses app.preferences.Theme as well, so constructing a ThunkLambda from there means a mismatch or a wrapper.

I'll retype $onNavigate and the constructor parameter to ca.l_2 and switch the imports to app.preferences.Theme and kotlin.Unit. That is simpler than adding an adapter type, because the class only forwards the theme to the callback. The invoke body should keep working as long as it calls the function-style invoke with $theme and returns Unit. I still need to check that it uses kotlin.Unit's instance correctly. I also need to check that every constructor call site now passes a ca.l_2. A test should build a ThunkLambda for each kind with a recording ca.l_2 and assert that invoking it passes exactly the captured theme.